Several test helpers do the same job in their own copies: typing a phone number and password into the login screen, ticking the protocol box, tapping log in and waiting for the result. The account tests, the settings tests and the Start screenshot runner each carry their own version, and the copies have already drifted. One clears the list of started activities and one does not. These should be a single shared helper, so every test logs in the same way and a fix lands everywhere at once.

Right now AccountTestBase and SettingsTestSupport each define their own type, click and logIn on top of AppTestSupport. Start does the same steps inline on the screen the splash leads to, and it waits on ShadowToast.getLatestToast rather than the toast text. The two logIn copies differ. The account version calls clearNextStartedActivities on the application's shadow before starting a fresh LoginActivity. The settings version skips that, so an activity queued by an earlier step could satisfy its peekNextStartedActivity wait. I'm moving type, click and logIn into AppTestSupport as public static methods and keeping the account version, which resets toasts and clears the started-activity queue, as the one behaviour. The copies in the two subclasses get deleted along with the imports only they used, and the login constants stay where they are.

For Start this changes behaviour slightly. It no longer types into the screen it just reached. It logs in on a fresh LoginActivity started with an empty intent, so its javadoc should say "a login screen" rather than "that screen". Its later check on peekNextStartedActivity and the toast text still works against the returned activity. The settings tests should be checked to make sure the cleared queue doesn't break a step that expected an earlier started activity to still be there. The existing account and settings login tests should keep passing unchanged, and that shows the shared helper behaves like the copies did.